The upload success handler is very hard to read and maintain. It refers to Firebase auth and Firestore types only by short, meaningless package and class names, and reads their fields through single-letter members. No one can tell from reading it which user fields go into the post, which write options apply, or what is sent to the database. The handler should use the real, descriptive Firebase names throughout while storing exactly the same post as it does today. That would let maintainers review and safely change the upload flow.

Today onSuccess takes the download Uri and casts the activity's currentUser to b0. It pulls an x out of field d and reads e and h from it as the poster's email and provider. It then builds an Upload and writes it as a new document. Each step goes through types like c.c.d.t.e_2, c0, q0, s0 and k_2. The behaviour is visible only through the comments: a branch on options.a picks MergeSet or Set parsing, a mask picks a j_2 mutation over an m, and transforms go in a trailing n. The code works, but it cannot be reviewed.

The root problem is naming. Every identifier means something concrete in the Firebase SDK. In order: b0 is DefaultFirebaseUser, x is DefaultUserInfo, c_2 is CollectionReference, e_2 is DocumentReference, and c0.c_4 is SetOptions.OVERWRITE. After those come UserDataReader, ParseAccumulator with UserDataSource, ObjectValue, FieldMask, FieldPath, FieldTransform, ParsedSetData, FirestoreClient, DocumentKey, Precondition.NONE, and PatchMutation, SetMutation and TransformMutation. The helpers are Util.autoId, Executors.DIRECT_EXECUTOR, Util.VOID_ERROR_TRANSFORMER and DocumentWriteContinuation. Member accesses map the same way. For example, a becomes merge, b becomes fieldMask, C becomes isPrefixOf, j becomes canonicalString, and i becomes write. I plan to rename in place and keep the control flow exactly as it is. This includes the null checks that throw null, the unreachable merge branch, and the two nested search loops.

The code itself suggests another route: replace the whole block with a single collection add or document set call, which would do the same thing. That is tempting, but it changes who owns the parsing, the mask validation and the task chaining. It also makes it harder to confirm that nothing moved. A pure rename can be checked one line at a time against the current logic, so I am doing that first. Simplification can come later as a separate step.

There are edge cases I must keep. The cast still has to throw before anything is written if the user is not a DefaultFirebaseUser, and the comment should say so under the new name. OVERWRITE has merge false, so the Set path still runs. It passes a null mask into ParsedSetData, which produces a SetMutation with Precondition.NONE. A TransformMutation is appended only when fieldTransforms is non-empty. The mask-validation message keeps its exact wording, with canonicalString in place of j. The user fields are still read as before: e is displayName, passed as userEmail, and h is email, passed as userProvider. Whether those local names fit the Upload constructor's parameters still needs a look, but I am not changing what is read.

Other files must agree on these types. The activity's firestore field is used here as a CollectionReference, so its declaration probably has to match. MainActivity, DeletePostListener and Noteadapter refer to the same cryptic types and are being renamed alongside. DeletePostListener builds its DeleteMutation through the same client write, executor and error transformer, so both files should use the same names for those. I also need to confirm that the public members I now reference, such as firestore.firestore.client, userDataReader and key, are actually reachable from this package.

For testing, I would upload as a signed-in DefaultFirebaseUser and check the result. A single new document should appear under an auto-generated ID, with the expected fields from Upload and the download URL. The write should be a full overwrite, not a patch. A non-DefaultFirebaseUser current user should throw before any write happens. The success listener should still run only after the write task completes.